The Compose screen code is full of explicit casts that do nothing. A Composer parameter is cast to Composer. Results of composer.consume on theme locals are cast to ThemeColors. The results of ViewModelKt.viewModel and collectAsState(...).getValue() are cast to the type they already have. The casts make already dense composable bodies harder to read and review, and they hide which conversions actually matter. I want these redundant casts removed across the screen files, starting with the edit-item screen, with no change to behaviour or to the composition group structure.

EditItemScreen takes a Composer and immediately assigns it to composerImpl through a cast to Composer. That cast is an identity. The same is true where the view model is obtained through ViewModelKt.viewModel with EditItemViewModel.class. The result is cast to EditItemViewModel even though the class argument should already fix the return type. The muted colour reads composerImpl.consume(ThemeLocal.colors) and casts it to ThemeColors before calling onSurface(). The image is read through collectAsState(editItemViewModel2.getImage(), ...).getValue() and cast to ImageDefinition. None of these casts add information the compiler lacks, provided the signatures are generic the way I expect. I need to confirm that consume returns the local's type parameter, that viewModel returns the type named by its class argument, and that collectAsState keeps the flow's element type. If any of them is raw or returns Object, dropping the cast breaks compilation.

I'm removing the casts rather than adding local helper wrappers or typed variables. The goal is readability, and the plain call already carries the right type. Everything else stays exactly as it is: the group keys such as 865776147, 1729797275 and -550542064, the LaunchedEffect keyed on telsaviaItem, and the order of start and end group calls. Composition positions depend on that structure, so I'm not touching it. The comment about the image group keeping later content stable is a reminder of that.

The same pattern appears in the other screen files, and I'm cleaning those in the same pass. The draw screens cast the Composer and the ThemeLocal.COLORS / ThemeLocal.colors consumption. The collection layouts cast LocalConfiguration to Configuration, cast PendingAction, and cast the Composer inside updateScope lambdas. The home screen casts the Composer and the HomeViewModel. In lambdas, the parameter type has to be inferred as Composer for the cast to be redundant, so that also needs checking. I leave casts that do real work, such as the ContributorsState cast on actionStateCollectAsState where the state may be untyped.

There is no runtime behaviour to test here. The meaningful check is that the project compiles without new warnings or errors. Existing UI tests for these screens should still pass, which shows that the item loads, the image shows when present, and theme colours apply. It is also worth confirming that no cast whose removal changes overload resolution was dropped.